The Paste Special dialog needs to keep working with the shared option-group helper, which now registers its members under a generic button-oriented call instead of the old option-specific one. At the same time, the dialog's confirm and cancel buttons should be kept by the dialog itself rather than being anonymous, so the keyboard-navigation base dialog can probably reach them directly. The paste-type and operation groups must keep their current members, order and default selections of "all" and "none".

Right now the dialog builds two exclusive groups. `pasteOptions` holds nine check boxes, from `all_Box` through `conditioning_Box`. `operationOptions` holds five, from `noneBox` through `divideBox`. Each member is registered with `addOption`, and then `selectIndex(0)` runs on each group, so both start on their first entry. The group helper's registration method is moving to `addButton`, probably as part of making it accept any toggle-style button, so every call here has to follow it or the dialog no longer builds.

I'm keeping this a plain rename at each call site. The order of registration decides the indices, so it must stay exactly as it is. The paste group has to stay all, formula, number, style, comment, verify, edeExcept, columnWidth, conditioning, and the operation group none, add, subtract, multiply, divide. Otherwise `selectIndex(0)` and any code that reads the selected index would map to the wrong option. I'm not adding a compatibility alias for `addOption`, because two names for the same call would just drift apart. Other dialogs that use the helper probably need the same update, and I still need to check that.

I'm also adding `okButton` and `cancelButton` fields next to `linkButton`. That lets the dialog, and through it the `KeyNavDialog` base, refer to the confirm and cancel actions directly, for focus order or default-button handling. Wherever those buttons are created now has to assign these fields instead of local variables, and `actionPerformed` may need to compare against them.

A test should open the dialog and check the default selections: the first paste option and the first operation option. It should check that picking one option in a group clears the others. It should also check that OK and Cancel still trigger their actions, including from the keyboard.